When someone logs in through the warehouse launcher after the sale launcher already has a session, warehouse requests still send the sale launcher's session wherever both logins set a cookie of the same name. They should carry the session of whichever login happened most recently, so the warehouse user is actually the one acting.

Right now MyApplication's withSession builds the Cookie header from two sources. It reads xUtils' DbCookieStore (the warehouse login) first and EasyHttp's cookie store (the sale launcher) second, so on any shared name the sale value overwrites the warehouse one. If the warehouse login is the more recent, its session is still lost. Neither store records when a cookie was set, so I can't order them by age. My approach is to take a snapshot of the sale cookies at the moment of a warehouse login. While the live sale cookies still equal that snapshot, the warehouse session wins. Once they differ, the sale launcher has probably logged in again, and its cookies win.

On the LoginActivity side, after SPUtils.setUser stores the dealer, it calls MyApplication.warehouseLoggedIn(). That has to happen after the login response, which is when xUtils holds the new session. There is one edge case. With no warehouse login yet, the snapshot is null, so equals is false and the sale cookies win as they do today. A test should set a shared name in both stores and check which value goes out before and after each kind of login.